RemoteImage goes blank while an image is still loading. The placeholder only shows until the path is resolved to a model. Once the model is set, the area is empty until the image itself arrives. The placeholder should stay visible until the loaded image covers it, so there is no blank gap.

Right now RemoteImage keys `model` on `path` and starts it as null. A LaunchedEffect then resolves the path, either to an existing local file or through the backend. Inside the Box, the composable shows either an AsyncImage (when `model` is non-null) or `placeholder()`. These are exclusive. As soon as resolution finishes, the placeholder disappears, even though AsyncImage may still be fetching or decoding. For backend images that leaves a visible empty box.

The simplest fix is to always call `placeholder()` first in the Box and draw AsyncImage after it when the model is non-null. In a Box, later children paint on top, so the full-size, Crop-scaled image hides the placeholder once it renders. Placeholder content could also be passed to AsyncImage's loading parameters, but `placeholder` is an arbitrary composable, so layering is more direct. One trade-off: a placeholder can show through where an image has transparent areas or fails to load. For failures, keeping the placeholder is probably fine. A test should check that the placeholder is present both before and after the model is set, and that the image sits over it once it loads.